Tapping a chart in the rank type list no longer works with the current view model and song repository. Those now use different field and method names. Each of the five chart positions should fetch its chart again so the library screen's rank lists show results and errors.

For positions 0 through 4, the click handler calls SongRepository's getRankSoar, getRankNew, getRankHot, getRankPlay and getRankLike. It passes viewModel.rankListData and viewModel.errorData. The rank requests in SongRepository now take (successData, failureData) under those plain names. Code elsewhere, such as the cancel-account screen, already passes errorResult and resultLiveData as that pair. So the view model fields this code relies on are probably gone. I will pass viewModel.errorResult and viewModel.resultLiveData in that order, matching the other callers, and not add alias fields that would keep two vocabularies alive.

Using errorResult as the success slot is an unclear name. I still need to confirm that the fragment's observers watch these fields in that order. A position outside 0–4 still triggers no request. LibraryFragmentListener maps position 1 to getRankHot and position 2 to getRankNew, but this handler does the reverse. That needs a look. A test should confirm that each position calls the expected chart method and that results reach the LiveData the list observes.